The preview screen's tests skip two situations real users hit. The main preview test grants storage permission before the screen opens, so nobody checks that the screen asks for storage access and then loads the document once the user allows it. Nothing covers a document shared into the app by another app when its content address no longer leads to a file, for example because the media row is gone. In that case the preview should stop loading and show its "can't open" message. It should not spin forever or crash. Both behaviours should be pinned by tests.

Today `previewShowsTheDocumentInTheReader` calls `grantPermissions(WRITE_EXTERNAL_STORAGE)` on the application before it builds `FilePreviewActivity`. The activity starts with access already in place, so its request path never runs in a test. The test then waits for `progressBar` to be GONE and checks three things: the subtitle, the `TbsReaderView` child, and the share chooser. I want the same test to follow what a first-time user sees.

I'll drop the upfront grant and set up the activity with the `path` extra as before. I'll assert that `shadowOf(activity).getLastRequestedPermission().requestedPermissions` is exactly a list holding `WRITE_EXTERNAL_STORAGE`, so a request for extra or different permissions fails the test. Next I'll grant storage through `Screen.grantStorage(activity)`. It probably both grants the permission and delivers the result back to the activity, as a user tapping allow would, but I still need to look at what it does or add it. After that the existing wait and assertions stay as they are. I'm folding this into the existing test rather than writing a separate one, because the point is that the whole path from request to grant to a loaded reader works end to end.

The second case is a share. An `ACTION_SEND` intent carries an `EXTRA_STREAM` uri, `content://media/external/file/7`, and no `path` extra. I'll register a cursor for that uri on the shadow content resolver. I'll use a `BaseCursor` that overrides `moveToNext` to return false, so the query finds no row. It also overrides `close` as a no-op, since the activity probably closes the cursor and the fake would otherwise reject the call. Storage is granted upfront in this test, because the permission flow is not what it is about.

The expected outcome is that `progressBar` eventually becomes GONE and `cant_open_text` is VISIBLE. I still need to check whether `FilePreviewActivity` handles a path that resolves to nothing, and whether it reaches that view. If it doesn't, the activity needs a fix alongside the test. Other edge cases also need a look: a null cursor, and a cursor with a row but no usable path column. This test pins only the empty-cursor case.

The test file needs imports for `Uri`, `Arrays` and `org.robolectric.fakes.BaseCursor`. Both tests rely on `waitUntil`, because loading happens off the main thread. The assertions only run after the progress bar is gone, so they don't race the background work.